The exercise list grouping in this lambda still reads the old `ExerciseInfo` shape: its `favorite` flag and its `id` field. Exercise data now arrives as the newer exercise model, so the grouping casts and field reads no longer match. The list should keep producing the same groups from the new model: active favorites, and active non-favorites that have a goal.

Right now the lambda walks `exercises` twice and then walks `others`. It casts each item to `ExerciseInfo` and keeps active ones whose `favorite` flag is set. It sorts that favorites list with the comparator chain built from `ActionRunner3` instances 13, 14 and 15. It then gathers every item whose `favorite` is false into `others`. From `others` it keeps only active items whose `id` is a key in `goals`. The items reaching this code are now the `Exercise` type, so the cast to `ExerciseInfo` fails and the old field names are wrong. On the new type the favorite flag is `isStarred` and the identifier is `exerciseId`.

The smallest fix that keeps the behaviour is to change the casts to `Exercise` and read `isStarred` and `exerciseId`, leaving the filtering logic alone. `isActive()` seems to be on both types, but that still needs a check. The existing edge case stays as it is: an inactive starred exercise ends up in neither list, because the second list drops every starred item. The comparators behind `ActionRunner3` cases 13 to 15 probably cast to `ExerciseInfo` as well and need the same update. I also need to confirm that the keys of `goals` share a type with `exerciseId`, or `containsKey` will quietly miss every entry. A test should pin down that an active starred exercise lands in favorites, that an inactive starred one appears nowhere, and that non-starred ones appear only when active and when they have a goal.